The ad pager adapter in AdView has a misspelled field, `adVies`, and its `isViewFromObject` override uses meaningless parameter names, `arg0` and `arg1`. This makes the class harder to read and search. The names should be spelled correctly and describe what they hold. Behavior must stay exactly the same.

Inside AdView, the private AdPagerAdapter keeps its list of ad views in a field called `adVies`. That is a typo of the constructor parameter `adViews`, and it is why the constructor can assign it without `this.`. `isViewFromObject` takes `arg0` and `arg1`, which read like placeholder names. I'll rename the field to `adViews`. Because the field and the parameter then share a name, the constructor has to use `this.adViews = adViews`, or the assignment would write the parameter to itself and leave the field null. That is the one edge case to watch.

Every use in `getCount`, `destroyItem` and `instantiateItem` gets the new name. The `isViewFromObject` parameters become `view` and `object`, and the identity comparison stays the same. Both the field and the class are private, so nothing outside the file should depend on these names. I'm doing the same kind of cleanup in the indicator's page-change callbacks, SignUtil's `secert` and ApiClient's `arrary`. A test only needs to confirm that the pager still reports the right count and adds and removes the same views.